In the studio's video selection mode, unchecking a video's box leaves it counted as selected. The title still shows the old count, and a later delete would act on it. Unchecking should remove the video from the selection and lower the count, so that what the user sees matches what will be deleted.

Right now toggleItemSelection in StudioActivity only handles the checked case. It adds the video to selectionList when contains() says it is absent, then bumps selectedCount and calls updateSelectionCount. A box that gets unchecked falls through and changes nothing, so the count only ever climbs. I'll add an else branch that calls selectionList.remove on the video and lowers the count only when remove reports that something was actually taken out. That keeps the counter from dropping below the list's size if the method is called twice for the same unchecked item. The doc comment that says unchecking removes nothing has to be corrected to match.

In StudioTest I'll add a case after delete mode is re-entered. It clicks the first checkbox twice, checking and then unchecking it, and expects the title to read "0". I also need an idle() after closing the action mode, because the row visibility probably updates through posted work on the main looper.